The activity that edits a saved address still casts `viewModel` to `EditAddressViewModel` every time it touches it. It does this in the privacy tip, the menu toggle, the back-key handling, the pop-up icon updates, and the property callbacks for delete, finish and contact picking. The class is already declared as `BaseActivity<ActivityEditAddressBinding, …>`, so the casts are noise. They make every line harder to read and hide the real logic. The same clean-up is happening across other screens. I want this activity to use its view model directly, with behaviour exactly as it is today.

Right now every access to the view model in this activity is wrapped in `((EditAddressViewModel) viewModel)`. That includes setting `privacyWarmTip`, flipping `naviEasyPop` from the right-menu command, and checking `isChange()` in the back-key handler and in the `isFinish` callback. It also covers setting `titleViewModel.rightMenuIcon` in `popUpDismiss` and `setMenuOff`, and registering callbacks on `delete`, `isFinish` and `editContactsItemViewModel.isContactsClick`. The naviEasyPop toggle is the worst case, with two casts nested in a single statement.

The class already passes the view model type to `BaseActivity` as its second generic parameter. So `viewModel` in the base class is probably typed by that parameter, and the explicit cast is probably redundant here. It may be a leftover from when the field was declared as a plain base view model. Before I remove the casts, I still need to confirm in `BaseActivity` that `viewModel` is really declared with the generic type. If it isn't, nothing compiles.

I'm deliberately keeping this mechanical. I could pull the cast into a local variable or a typed getter. That would be less code churn per line, but it adds a name whose only job is to hold a cast the compiler no longer needs. Other places are getting the same clean-up: the web view activity's `orderId` and `loadedAfterLogin`, the journey item view model holder, and a few unrelated redundant casts like the `EasyPopup.create()` chain, `BaseApplication.getInstance()` and the `JsonParser` result. Consistency says I should just drop the casts. That also means I should check that `ViewModelHolder` carries its view model type generically the same way `BaseActivity` does.

Most edge cases stay exactly as they are. The null guards `viewModel != null && viewModel.isChange()` keep the same short-circuit order, so a null view model still goes straight to `AppManager.getAppManager().finishActivity()`. A cast on null never threw anyway, so nothing changes there. The delete callback still fires `delete()` on any change notification, whatever the new value. The naviEasyPop toggle still reads the current value and writes its negation, then calls `setMenuOff()`. There is one subtle point: if the generic type ever drifted away from `EditAddressViewModel`, the old code would fail at runtime with a ClassCastException. The new code will fail at compile time instead, which I prefer.

Nothing else in this file needs to change. The comments stay accurate, since they describe behaviour and not the casts. I'll leave the Chinese comments and the `LinkMovementMethod` setup alone. The layout bindings aren't affected, because the field's runtime object is the same instance.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a quick manual or instrumented run should cover a few behaviours. Pressing back with unsaved edits should still show the exit prompt, and without edits it should finish. The right menu should still toggle the pop-up and swap the icon between off and on. The delete and contact-pick triggers should still open their flows. No new unit test is needed, since no behaviour moves.